When the server answers a network request with anything other than 200, the network task's listener receives no answer at all, so callers cannot tell a failure from silence. The listener should get the failure as an error. A task should also be able to fetch a given URL.

Today a request to a missing page ends with an empty answers list. The only sign of trouble is the NETWORK_HANDLER_ERROR message sent through the handler. A listener that waits for its result never learns what went wrong. I want the failure handed to the listener as an Exception, alongside the same error message, so both channels agree. The class itself will need to change for this, probably where it checks the response code, and any existing listeners that cast answers to String will need a look.

The test for the non-200 case should pin down three things: exactly one answer, that answer is an Exception, and the handler messages are still just the error. I also want a test for a task built directly from a URL and then executed. After idling, its first answer should contain the expected page title, which shows the task requests that address.